In LevelsTest, the row helper reads a list row's text by binding a freshly created view holder every time. It never looks at the row the RecyclerView is actually displaying. Tests should read the row that is on screen when there is one, and fall back to a bound row only when the row is not laid out.

Right now `row` checks that the adapter exists and has more items than `position`. It then always calls `adapter.createViewHolder` for that position's view type, binds it with `bindViewHolder`, and reads the TextView with the given id. So the test never touches the holder the RecyclerView is showing. Anything about the displayed row is invisible to it, and every call inflates a throwaway view.

I'll first ask the RecyclerView for the holder via `findViewHolderForAdapterPosition(position)`. If that returns null, because the row is off screen or not yet laid out, I'll create one as before. I keep the bind in both cases so the text reflects the adapter's current data, even if a layout pass hasn't happened since it changed. Rebinding a visible holder in place might have side effects in the adapter; that still needs a look. Position 0 is still the pull-to-refresh header, and the out-of-range check still returns "". A test should read a visible row and an off-screen row and get the bound text for both.